The Robolectric tests each repeat the same loop: drain the application's started-activity queue and keep the last intent for a given screen. The copies differ slightly, and PrivacyUpdateTest's copy has no null check on the component. One shared way to get "the intent that started screen X" is wanted, so every test finds screens the same way.

PrivacyUpdateTest builds HomeV2Activity, idles the main looper, and then drains shadowOf(app).getNextStartedActivity(). It keeps the last intent whose component class name equals PrivacyActivity's name and asserts it is not null. Other tests carry near-copies of this loop. MineTabServerTest's copy checks for a null component and this one does not, so an implicit intent in the queue would throw a NullPointerException here. The ScreenWaits helper in com.evrirex.parentsmeeting.modules already holds shared test utilities such as idle and texts, so the lookup belongs there too, as a started(Class) method. I am not writing a local private helper, because the same loop appears in several test classes.

In this file, the inline loop becomes a single call to ScreenWaits.started(PrivacyActivity.class), and its import is needed. The helper must still drain the whole queue, keep the last match, skip intents with no component, and return null when nothing matches, because the test asserts on null itself with its own message. After the change the local `next` variable is unused, so it can go. MineTabServerTest and PlaybackPageLinkTest change to the same call.